The lens API mixin (createLens and updateLens) still sends its requests in an awkward way. It builds the request with a plain body instead of a JSON body, and it hands withContext a request object cast to a suspend lambda. We want it to match how the other network mixins are being reworked: a straightforward suspending send on the IO dispatcher, with the JSON payload marked as JSON. That keeps the lens calls consistent with the rest and easier to maintain.

Right now createLens and updateLens each build an ApiRequest (POST to lensPath, PATCH to "$lensPath/$lensId") with the chatter encoding headers and body = requestBody. They then call withContext(Dispatchers.IO, SendRequestCoroutine(request, null) as suspend CoroutineScope.() -> Any?). That unchecked cast of an object into a suspend lambda is brittle and hard to read, and the trailing null argument has no clear meaning. The sibling config and favorite mixins are moving to plain withContext(Dispatchers.IO) { ... } blocks, so I'll do the same here: call the suspending sendRequestCoroutine(request) inside an ordinary lambda and drop the CoroutineScope import. The request will pass requestBody as jsonBody, since lens payloads are JSON strings.

The result is still thrown away, as the comments say. Unlike the favorite calls, these methods don't check the response status here, and I'm not adding that. I still need to confirm that ApiRequest really takes a jsonBody parameter and that sendRequestCoroutine's signature takes just the request. A test should check that createLens sends a POST and updateLens sends a PATCH to the right paths, with the headers and the JSON body.